The runnable that hides the system UI in FullscreenActivity passes a bare hex literal, 0x1307, to setSystemUiVisibility. Nobody can tell which bars or modes it asks for without looking up bit values. The call should read clearly while the fullscreen behaviour stays exactly as it is.

Right now mHideSystemUiTask calls mContentView.setSystemUiVisibility(0x1307). The number works, but it says nothing about intent, and anyone who wants to tweak the immersive behaviour has to decode it by hand. Spelling it out as named View constants makes the request self-describing. Working out the bits, 0x1307 is exactly LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000), OR'd together.

The main risk is that the rewrite quietly changes behaviour. So I add no flag that isn't already in the literal, including LAYOUT_FULLSCREEN (0x400), and I drop none. I could put the mask in a named constant field instead, but it is used in only one place, so inlining the OR expression keeps it readable right where it is applied. Nothing else needs to change. A check worth keeping is that the OR'd expression still equals 0x1307.